The GDT channel lookup in InitRepository still goes through the old request builder and a separate API service object, while the other repositories are moving to the shared requester and single `httpServer`. It should use the common path and keep its parameters, encoding and three retries.

Today `getGDTChannel` builds its call with `requester()`, `param(...)`, `encrypt()` and `request { apiService().getGdtChannel(it) }`. It sends oaid, androidId, imei, mac, ua and expandJson, and asks for a retry count of 3. The other repositories (Personal, Search, MiniGame, Feedback, Main) are being moved off `getHttpServer2()`, `addParam` and `request` onto `createRequester()`, `put`, `doGet`/`doPost` and `BaseRepository.httpServer`. Leaving this one on the old builder keeps a second request path alive. I map it across directly: `put` for each field, `encode()` in place of `encrypt()`, and `doGet` calling `httpServer.initAndroidSpreadChannel(it)`. The shared `Requester` has no public way to set the retry budget yet, so BaseRepository needs a chainable setter for `retryCount`.

Retries only happen on `IOException`, and each retry uses one attempt from that Requester, so the count belongs to a single call. `doGet` now takes a `MutableMap`, which probably matches the service signatures. A test should pin down that all six keys go out encoded, and that an IOException is retried until the budget of 3 is used up and is not retried after that.